The tracking bar chart mislabels users: each bar's name on the axis belongs to a different user than the distance it shows, and a user whose entry lists several domains can get more than one bar when several of those domains are checked. Each user should appear once, labelled with their own name under their own distance.

The filtering loop goes over the checked domains and the user entries. When an entry's domain field holds several comma-separated domains and more than one of them is checked, the same entry is added to infos again, so it gets a duplicate bar. The bars come from infos with x = i and km / 1000, but the axis labels come from userNameLable, which is filled elsewhere and probably follows a different order and length. On top of that, getFormattedValue subtracts one from the x value, which shifts every label by one place. The x values start at zero, so bar 0 gets no label at all.

I guard each add with !infos.contains(ui), so an entry that is already there is skipped. That relies on equality for these entries, which is probably identity. I build a labels list in the same loop that makes the BarEntry values, from infos.get(i).getUserName(), and pass it to barChartMethod. I drop the "- 1" in the formatter so that index i maps straight to label i. A test should check the case of one user listed under two checked domains, and that every bar's label matches its user.